The LiveData observer dispatch classes name the `onChanged` parameter inconsistently. In ObserverDispatch it is `obj`, while sibling observers use `obj` or `object`. The name tells a reader nothing about what the argument is. I want every `onChanged(Object ...)` in these dispatchers to call it `value`, so the observers read the same way and are easier to follow. Behaviour must not change.

ObserverDispatch.onChanged takes `obj` and switches on `observerType`. Each case casts `obj` to the type its target expects. Case 0 unboxes a Boolean for `JWPlayer.setMute`, case 5 passes a String to `WebView.loadUrl`, cases 10 and 11 pass an `AppearanceSetting`, case 12 passes a boxed Boolean to `MediatorLiveData.setValue`, and case 13 passes a `PublicationModel`. The other dispatchers follow the same pattern, but some call the parameter `obj` and HeaderSegmentObserver calls it `object`. There is no behavioural problem, only a name that says nothing. I pick `value` because these methods receive the emitted value of the observed data. I leave the switch bodies alone and don't add typed wrappers per case, since that would go past a pure rename.

Each rename stays inside its method, so I need to replace every use in the body. That covers all the casts; the comments, such as the unboxing note in case 0, never mention the parameter by name. I also apply the same rename to DispatchObserver, HeaderSegmentObserver, ArticleComposerObserver, TokyoScheduleObserver and MainActivityObserver. Nothing outside these methods depends on the name. Existing tests should still pass, and they should keep pinning down the behaviour that doesn't change: the cast happens at notification time, and the unboxing cases throw on null.